When I type text into a page header and save the document as RTF, the header paragraph doesn't reliably keep its "header" style. Reopening the file should show that paragraph still styled "header". The saved RTF should also be well formed, with the paragraph naming its style by index and style-sheet-only keywords staying out of the body.

There are two separate lists of built-in style names today. `StyleTable.BUILT_IN_STYLE_NAMES` is private to the style table, and `ElementProperties.isBuiltInStyleName` checks its own `BUILT_IN_NAMES` array. Code that asks "is this built in?" can therefore disagree with the table the writer and reader use, and "header" is the kind of name that probably falls into that gap. That could explain a header paragraph whose style reference is written badly, or resolved to something else on reload. Patching the second array again would only postpone the next drift. I'd rather make the style table's array package-visible and have `isBuiltInStyleName` iterate it, keeping the case-insensitive comparison. I still need to check that the style table's list covers every name the old array had, such as "footer", "caption" and the toc levels, so those don't stop counting as built in.

The test should pin the real symptom. It types "Body", switches to the header view with ViewHeaderFooter, types "Head" and saves the RTF. It then finds the style sheet entry ending in "header;" and captures its \s index. It asserts that the header group starts with \pard\plain followed by that same \s number, and that \sbasedon never appears after the info group, since that keyword belongs only in the style sheet. Finally it reopens the file, waits for the active panel to show that path, and checks that the "Head" paragraph's style name is "header".